Tapping the email tile on the home grid crashes the app on devices that have no app able to handle mailto links. Instead of crashing, the app should stay open and show a short message saying the email cannot be sent.

In GridMain, the email position of the grid builds an ACTION_SENDTO intent with a mailto URI made from mailId and passes it straight to startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably shows up on emulators, tablets or stripped-down devices that have no mail client.

I could check resolveActivity against the package manager before launching. But newer Android versions limit package visibility, so that check can wrongly report that no handler exists unless a queries entry is added. Catching ActivityNotFoundException around startActivity is simpler and always reflects what really happens. In the catch I show a short Toast, using GridMain.this as the context because this code runs inside the listener, and then leave the switch through break as before. The other grid positions are unchanged. A test should start the email position with no mailto handler installed and confirm that the app does not crash and that the toast appears.